When I answer the last pending connection request on the connections screen, the label offering to show all pending requests stays visible even though nothing is left to show. With no requests remaining, that label should disappear.

After a request is answered, ConnectionsFragment removes the item from the PendingConnectionsBannerView inside a run block. It then calls updatePendingLabel with listAdapter.getItems().size. The comment there says the count should be the remaining requests. But listAdapter probably resolves to the fragment's own connections list adapter, not the banner's. So the label gets a count that has nothing to do with the pending requests, and it stays up after the last one is gone. Inside the run block, getAdapter() refers to the banner's own adapter. Reading the size from it after removeItem gives the true remaining count. That fixes the problem at its source instead of special-casing zero.

To pin this down, I'll extend ConnectionRequestsTest. After Emeka's request, the last one, is answered and its status reads ACCEPTED, the test asserts that the showPendingConnections view is not shown. I'm checking isShown rather than raw visibility, so a hidden parent also counts as hidden. This needs the assertFalse import.